MemoryAddActivity no longer compiles. It imports StoryChangeEvent from the `events` package and calls `DensityUtils.dpToPx`, which do not match how the event classes and the density helper are named and packaged across the rest of the app. It needs to build again and stay consistent with its sibling files.

The activity pulls StoryChangeEvent from a bare `events` package. Other files in the project now take their event classes from `app.event`, and this one already imports MainThreadEventBus and RangeEvent from there. It also builds its rounded tab background by converting a 26dp radius with `DensityUtils.dpToPx`. Callers elsewhere use `dp2px` on the same class with the same (context, float) arguments. So this file is simply out of step with the rest of the codebase, and both references probably fail to resolve.

The fix is to point the import at `app.event.StoryChangeEvent` and switch the call to `dp2px`, keeping 26.0f so the radius still matches IndicatorAdapter's tab line. I am not adding a compatibility alias or a wrapper method. That would leave two names for the same thing. Any remaining `dpToPx` callers or stale event imports in other files still need a look. A test should confirm the activity compiles and that the drawable's corner radius equals 26dp in pixels.